The calendar card's week strip is not properly connected to its pager. The card sets the day listener, today and the selected day under names that do not match the pager, and reaches into pager internals to drop the page callback. Rebinding should not stack duplicate callbacks, and day picks should reach the card.

Today the card assigns `onDayClickListener`, `todayTimeMs` and `selectedDayMs` on `calendarController`. The pager class exposes `callback`, `selectedDay` and probably `todayMillis` instead, so these assignments do not line up with it. Before registering `pageListener`, the card removes it through `pager.c.a.remove(...)`, which reaches into an unclear internal field of the ViewPager2. I switch to the pager's own names. For the page callback, I call the public `unregisterOnPageChangeCallback` before `registerOnPageChangeCallback`, so each bind leaves exactly one callback attached. On the first bind the callback is probably not registered yet, and removing it should then do nothing, but that needs a check.

On the pager side, `callback` becomes a `CalendarCard.CalendarListener`, and the page-change path writes the clamped value into the owner's `selectedTime`. So the card needs that field under that name, which still needs a look. The `selectDay` assignments become `setSelectDay(...)` calls. A test should bind the card twice, swipe a page, and check that the listener fires once and updates the card's selected time.